On the message list screen, pulling down to refresh or scrolling to the bottom to load more does nothing. The header animates, but no new messages are fetched and the indicator may never settle. Parents need pull-to-refresh and paging to actually reload and extend their messages.

MessageListActivity implements OnRefreshLoadMoreListener and sets a ClassicsHeader on the refresh_message_list SmartRefreshLayout. It also sets up the RecyclerView with a vertical LinearLayoutManager and MessageListAdapter. The activity's own listener is never registered with the layout, though. Its refresh and load-more callbacks therefore never fire, so gestures on the layout trigger no requests. The fix is to register the activity as the listener on that same layout, right after the header is set, while the view is being set up.

A new listener object is not needed, because the activity already carries the callbacks. I should still check that onRefresh and onLoadMore finish the refresh and load-more state on failure as well as on success. A test should open the activity, trigger a refresh and a load-more, and check that the list shows messages from a fresh request and from the next page.